Today `getQueryBoolean` returns false whenever the query parameter is missing or empty, so callers' default values are silently ignored unless the uri or name is null. A caller passing `true` as the default gets false for a plain link. An absent or blank parameter should fall back to the supplied default.

Right now `getQueryBoolean` honours `defaultValue` only when `uri` or `name` is null. Otherwise it hands `uri.getQueryParameter(name)` straight to `Boolean.parseBoolean`. That method returns false for null and for the empty string, so a missing parameter and a bare `?flag=` both come back as false. Any caller relying on a true default is wrong for exactly the common case where the link omits the parameter. The comment even says so, which makes the odd behaviour look deliberate.

I'll read the parameter once. If `TextUtils.isEmpty` reports it null or empty, I'll return `defaultValue`. Otherwise I'll parse it as before, so "TRUE" still gives true and junk like "yes" or "1" still gives false. I prefer treating empty the same as absent over checking only for null, since `?flag=` carries no real value. TextUtils needs an import. Callers that passed true and counted on false for an absent parameter probably need a look.

Tests should pin down several cases:
- a missing parameter returns the default, for both defaults;
- an empty value returns the default;
- "True" returns true;
- "false" and garbage return false, even when the default is true;
- a null uri or name still returns the default.